The camera permission request in MicManager spells out the permission names as raw string literals. A typo in those strings would compile without complaint and only fail at runtime. The names should be checked by the compiler, with the same permissions requested and the same callback handling afterward.

Right now requestCameraPermission passes RuntimePermissionRequest.requestPermissions an array built from the literals "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". It passes null as the second argument and a MicManagerClosure6 wrapping this as the callback. The string values are correct, but they are magic strings. The Android framework already defines them as Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO. Using those constants gives compile-time checking and makes the code easier to search. I am choosing them over a private constant in this class, which would just repeat what the platform provides.

Only the array contents change. They become framework constants with the same string values, so the permissions requested, their order, the null argument and the closure all stay as they are. The file needs an import of android.Manifest. The constants resolve to the identical strings, so behaviour should not change. Any test should simply confirm that requestPermissions still receives exactly CAMERA and RECORD_AUDIO, in that order.